The price range binding no longer compiles against the updated range option model. The option type stopped exposing its raw value as a public field and renamed its region-aware formatting method, and the filter state types were reshaped alongside it. The binding should keep showing the same min and max price labels, including the special "max" text when the minimum is Float.MAX_VALUE, while building against the new model.

Right now the binding reads minOption.value as a field, compares it (or 0f when minOption is null) to Float.MAX_VALUE, and calls getFormattedValue(selectedRange) on both minOption and maxOption. The option model now offers an accessor, getValue(), instead of the field, and the formatting call is formatForRegion. This looks like a Kotlin-style property conversion, and the chip binding is moving to getters such as getAppliedState() and getSelectedOptions() in the same way. So the fix here is a mechanical rename at the three call sites. I won't redo the dirty-flag logic, because the 0xb, 0xe and 0x10 masks and the null guards still describe the right dependencies.

The edge cases stay as they are. A null minOption still counts as 0f, never equals Float.MAX_VALUE, and takes the formatted branch with a null result. Formatting for the min label still runs only when bit 0x10 is set. I still need to check that formatForRegion takes the same selectedRange type and returns the same string as getFormattedValue did. A test should cover three things: the min label at Float.MAX_VALUE shows text_app_price_max, a normal min gets formatted, and a change to selectedRange alone reformats both labels.